The item detail fragment no longer builds against the app container, which no longer offers the data provider it reads cached news from. It also calls support-library methods under short, unclear names for the child fragment transaction and the share menu's action provider. The detail screen should again look up cached items through the container and use the readable support-library calls, so it compiles and stays maintainable.

Today `getCachedItem` goes through `AppContainer.getInstance().getDataProvider().getNewsRepository(null).getNews(newsId)`. The container is now a type-keyed registry whose getters cover the database helper, repository factory, service facade, adapter factory, logger and params provider, with no data provider, so that path has to move to `getRepositoryFactory()`. I plan to call `getCategoryRepository(null).findById(newsId)` and keep the unchecked cast to `N`. It is odd to read news through a category repository, so the factory probably needs a look for whether a news-specific repository fits better and whether `findById` returns a `News`. Because the cast to `N` is checked only against `News`, a non-`News` result fails at the lookup and only a wrong kind of `News` fails where the item is used. `find` returns null when no `RepositoryFactory` is registered, so a missing registration becomes a null pointer here.

The other two spots are plain renames of unclear calls: `a().b(...).c()` becomes `beginTransaction().replace(R.id.item_detail_container, ...).commit()`, and `MenuItemCompat.a` becomes `getActionProvider`. The loader and application classes get the same treatment. A test should check that a cached item is found by id, that the detail fragment ends up in the container, and that the share provider gets the share intent.